The tests for saving a fast org change (here, moving an org under a new parent) leave real behaviour unchecked. Nothing checks how the page decides between saving at once and asking the user for an async save, which depends on how many subordinates are affected compared with the configured threshold. The failed async effect is only provoked by broken bill data, not by a step that throws while the effect runs. Adding an org in disable mode never checks the org strategy record. These paths need tests so that regressions in rollback, task status and the page flow are caught.

Today the suite builds three orgs: A at the root, and B and C under A. It covers a synchronous parent change, an async save and a failed async save. The failure is provoked by clearing the bill's billtype before an async save. The test then asserts only that the task ends with savestatus "3", that the error message is non-empty, that C still hangs under A, and that no change message exists. That shows some failure is recorded, but a missing billtype may fail before the effect starts, so it says little about rolling back work the effect has already done.

I want the failure to come from inside the effect. The async flow offers an after-effect extension point, "kd.hr.homs.business.service.orgfast.async.ext.aftereffect", typed as IAfterEffectAdminOrgService. I register an implementation with PluginProxy that throws IllegalStateException("extension failed"). The exception is then thrown after the org change has been applied, which is the case rollback exists for. I unregister it in a finally block so a failing assertion cannot leak the plugin into later tests. With a known message I can assert the task's errormessage exactly, not just that it is non-empty. Beyond C's parent still being A, I check that exactly one non-current haos_adminorgdetail version exists for C. That is probably the pre-existing history, so a count above one would show a leftover version from the undone effect.

The page-level decision is untested. AsyncEffectingReformHelper.showConfirm reads the effectSubordinateThreshHold value from haos_odcconfigparam and either saves directly or asks for confirmation. To give C a subordinate, I add a fourth org D under C. With threshold "1" and one subordinate the count is within the limit, so the page should save at once. There should be no confirm, C should now sit under B, a bill form with pkId C should be shown, and the view should close. With threshold "0" the single subordinate exceeds it. The page should raise a confirm whose callback id is "save_confirm", leave C under A, and write no homs_batchorgentity rows. Together the two thresholds pin the boundary: a count equal to the threshold saves at once, a larger one asks. I build a BillView over a BillModel with a BillShowParameter and pass an empty AbstractFormPlugin, since the helper needs a plugin but the test does not care about its callbacks.

Adding D changes the fixture for every test, so I need to check that earlier assertions still hold. D sits under C, so C now carries one subordinate in the parent-change tests. Counts of change messages or versions that assumed C had no children are the likely place to break.

The add-in-disable-mode test stops at the detail and the missing message, but the after-work that writes haos_orgstrategy runs on thread pools. I wait with ThreadPools.awaitIdle(20000) before reading it, so the method now declares InterruptedException. Then I assert the strategy links 15 to parent 12 with enable "0", in one combined string so a failure shows all three values at once.

Finally, the old name asyncSaveLeavesTheOrgForTheTask no longer fits, so I rename it to say the async save takes effect in a task that ends done. I rename the failure test to say a throwing step rolls the effect back and marks the task.